When audio focus comes back after a transient loss, the player always restarts playback. That includes audio the user had paused on purpose, so a phone call or a notification can make a paused recording start playing again. Focus regain should resume only playback that the focus loss itself interrupted, and a user's pause should stay in place. Separately, when preparing the MediaPlayer fails, the player reports the error but then carries on as if preparation had worked. It should stop at that point.

In onAudioFocusChange, AUDIOFOCUS_GAIN clears focusLost and then calls mediaPlayer.start() and onPlayStarted with no check. Both transient loss cases, ducking included, call pausePlayback whether or not anything was playing. So the loss handler cannot tell "I paused this" apart from "it was already paused". I'll add a pausedByFocusLoss flag and set it only when isPlaying() is true at the moment of loss. GAIN then resumes only if the flag is set and clears it first. A second loss while already paused leaves the flag alone, so an earlier focus-driven pause still resumes. The existing focusLost and resumeOnFocus fields don't say what was playing before the loss, so I'm not reusing them. What resumeOnFocus does still needs a look. The separate GAIN branch that handles a granted start request starts playback itself, so it clears the flag. A later focus change then won't fire a stale resume.

In playMediaPlayer, the prepare-failure branch calls onError and then falls through. I'll return right after the callback so nothing tries to start an unprepared player. A test should pin down four cases. Playing, then transient loss, then gain, resumes and reports onPlayStarted. Paused by the user, then loss, then gain, stays paused. A granted start request clears the leftover flag. A prepare failure reports onError and does not start.